The Dropbox auth-completion code in FileSync and FileSyncSetting names the session it gets from the API `session2` and `session1`. These numbered names carry no meaning and read as arbitrary. The callback error parameter `fLE` is just as unclear. Rename them so the code reads clearly. Behaviour must not change.

In this method I build a session with `PegaDbx.buildSession()`, wrap it in a `DropboxAPI`, and then fetch it back through `mApi.getSession()` into a local called `session2`. That local is then used to check `authenticationSuccessful()`, call `finishAuthentication()`, and read `getAccessTokenPair()` before the keys go to `PegaDbx.storeKeys`. The settings screen does the same thing with a local called `session1`. The numbers only tell the two locals apart from `session`, so I'm renaming both to `apiSession` to say where the value comes from. I'm doing this in both classes so they match.

This is purely a rename. The null check on `mApi`, the try block that tolerates `IllegalStateException`, and the token storage all stay as they are. I'm not touching the `mApi != null` ordering either, even though it follows `getSession()`. In the same pass I'm renaming `fLE` in `FileSyncSetting.onPostExecute` to `error`. No test is needed beyond checking that it compiles and the Dropbox sign-in still stores tokens.